The job test classes each define their own small helpers for the same things: advancing the main looper, collecting started screens, tapping and typing, reading texts, and listing RecyclerView rows. The names differ from class to class. These should be shared once in the common test base so every job test reads the same way.

In MiscJobsTest a private `pass(millis)` idles the main looper for a given Duration. It is used to let the check-in screen load and then to let the tap on `doCardTv` finish. The same helper exists as `later` in LearningJobsTest and as `idleFor` in LoginJobsTest. OrderJobsTest has its own `rows`, `tap`, `type` and `text`, and LearningJobsTest its own `rows` and `shownTexts`. The base class JobTest is the natural home for them, so I'm adding `later`, `startedScreens`, `tap`, `type`, `text`, `rows` and `shownTexts` there as public members. Each subclass then calls those and drops its private copy.

In this class that means deleting `pass` and switching its two calls to `later(2000)`. The wait stays the same. The private `Activity.click` extension stays local. The `shadowOf` and `Duration` imports may now be unused here, which still needs a look. No new test is needed: the check-in test should keep passing unchanged, with the same score, days and button text before and after the tap, and exactly one addCheckin request.